Several media operations misbehave. A camera index equal to the number of capture devices is accepted. Stopping playback can crash when no real view was attached, and stopping audio-only playback leaves a stale view entry behind. Turning video mixing on or off for a stream I am publishing looks the stream up among played streams. Audio setup leaks a track in the mono path, and the other path sets two-channel or 8-bit output up as mono or 16-bit. Each of these should do the expected thing, so that sessions stop cleanly, resources are freed and audio plays in the right format.

In the camera setup path, the code rejects a device id only when AveNumberOfCaptureDevices() is strictly less than cameraConfig.getDeviceId(). Device ids are probably zero-based, so an id equal to the count already names a device that does not exist. I make the check reject equality too, with the same "摄像头参数错误" log and early return. A test should show that id == count is refused and id == count − 1 is accepted.

Stopping a played stream has two problems. When a stream with video type 1 stops and audio was the only thing playing, the engine stream and its mPlayStreamStatus entry are dropped, but the mPlayStreamSurface entry stays. That leaves a stale entry keyed on the stream for the next play. In that branch I remove both entries, but only when play_video_type is 1. If both parts were playing, the status drops to 2 and the surface entry has to stay for the later video stop. The comment above this branch should say the same.

The other problem is on the video-stop and combined-stop paths. They cast whatever mPlayStreamSurface held straight to SurfaceView. That map can hold a Null placeholder. Its purpose is unclear, but it probably stands for "no view" because the map cannot store null. Casting it throws. I could check for null instead, but null is not what is stored. So I pass null to AveStopRendererVideo when the entry is the placeholder, and return the object only when it is really a SurfaceView. That also covers a missing entry. A test should stop a stream that was played with no view: no exception, and a null return. It should also stop one with a real view and get that view back.

enableYUVToMix reads publish_stream_id, but it takes the status from mPlayStreamStatus. For a stream I publish but do not play, that returns null and the method fails on a null dereference. If the stream happens to be played as well, it gets the wrong record. The right map is mPublishStreamStatus. I am not adding a null guard here, because the caller is expected to pass a published stream. That is probably worth a look later. A test should publish a stream and toggle mixing on it without an error.

In the AudioTrack setup, the mono 16-bit path builds a voice-call track at samplesPerSec and records its buffer size in _minbufsize. It then overwrites _trackplayer with a music track at 8000 Hz, and the first track is never released. AudioTrack holds native resources, so I release the first track before building the second. The doc comment should say "released" instead of "replaced". The kept track still plays at 8000 Hz, and _minbufsize still comes from the first track.

The remaining branch is probably the two-channel one, since the doc says only 1 or 2 channels get a track. It asks getMinBufferSize and the AudioTrack constructor for CHANNEL_OUT_MONO. In the 8-bit case it also builds the track with ENCODING_PCM_16BIT after sizing the buffer for 8-bit. I switch both the 8-bit and 16-bit cases to CHANNEL_OUT_STEREO, and make the 8-bit track use ENCODING_PCM_8BIT, so the buffer size and the track agree. A test should check the track's channel count and encoding for each case. It should also check that unsupported channel counts still leave _trackplayer null, so that PlayAudio returns -2.